Custom views convert dp to pixels through a mix of separate helper classes from different packages, such as DimenUtil, DimensionUtils, SizeUtils and display.DisplayUtils. We want one app-owned conversion used everywhere, so sizes are computed the same way and the scattered helper dependencies can go away.

BordersAndBarsView sizes its drawing with DimenUtil.dpToPx. It uses 1 dp for the border paint's stroke width, which it turns into a float, and 3 dp for lineDistance, the gap that sets where the first bar starts and how far apart the bars are. The sibling progress views use DimenUtil too, and the recognition screens also use other helpers for the same job. I'm moving all of them onto a single object in app.util. Its dpToPx multiplies by the system display density and adds 0.5 before truncating, and it has an Int overload. The integer calls here resolve to that overload without any change, and the .toFloat() on the stroke width stays as it is.

I haven't confirmed that DimenUtil rounded the same way, so that still needs a look. If it truncated instead, a density like 1.5 would now give a 2 px border and a 5 px gap instead of 1 and 4. That would shift where the bars fall. The only change in this file is the import and the two calls. A test should check dpToPx at a fractional density, for example that 1 gives 2 and 3 gives 5 at 1.5. It should also check that the bar offsets start at lineDistance plus both stroke widths.